The token interceptor logs the user out whenever a response body is empty, even when the server did not answer 401, so an ordinary empty success response signs people out. A refresh reply that has no access token also wipes the stored token. Only a genuine expired session should trigger a logout, and a refresh without a new token should keep the current one.

Right now, after reading the body into `bodyString`, the interceptor treats an empty body as an expired session. It shows the "登陆状态已失效" toast and calls `App.logout()` without looking at the status code. Any endpoint that legitimately returns an empty body, such as a 200 or 204, therefore logs the user out. The fix is to return null early unless `originalResponse.code()` is 401, so the original response passes through. Putting that guard just before the emptiness check keeps the body-reading code as it is and only narrows when logout can fire. I still need to check whether later checks in this method assume they run for non-401 codes. The guard now skips them too.

Second, in the refresh path `token = refreshTokenBean.data?.access_token` assigns null when the payload lacks a token, which discards a usable token. I'll only assign when a non-null value arrives. The replayed request and `refreshUserInfo` still run as before. Tests should pin down three things: an empty 200 does not log out, an empty 401 does, and a refresh without `access_token` leaves `token` unchanged.